The cloud file model is out of step with the rest of the data layer. The surrounding code has moved to a new way of reaching the file database and the office API service, and this model still uses the old calls. It should use the same accessors as its neighbours, so that cloud search, opening a file and the server-info lookup keep building and behaving as before.

Today `CloudFileModelImpl` reaches the file table through `getFileDao()`. Search goes through `searchByName(query, "1", "2")`, and opening a file writes the open time with `updateOpenTime`. The server-info request builds its client with `.create(CloudApi.class)` on `getOfficeConfig()` and sends the `uniqueCode`. The presenter is moving to `fileDao()` and `getService(CloudApi.class)`, and the recycle-bin model already uses `fileDao()`. This model also serves as a base class for the home search repository. If it keeps the old names, it probably no longer matches the DAO and repository, and the subclass inherits the breakage.

I'll switch to the same accessors rather than add an adapter that keeps the old names alive. One naming scheme across the callers is simpler. The storage search becomes `searchByNameAndStorage` with the same query and the same "1" and "2" arguments. The DAO query behind it still needs a check that it filters the same way. Nothing about behaviour should shift. The open time is still written synchronously, before the path is resolved, so it updates even when the name is rejected. The info call still goes through the same error subscriber and response transformer. A test should pin that search returns only matching rows of storage types "1" and "2". It should also pin that the open time updates even on a rejected name, and that the info request carries the file id as `uniqueCode`.